The PTT key codes appear as bare integers (26288912 for press, 26288913 for release) in the onKeyDown handlers of many screens. Readers cannot tell what these numbers mean, and copies can drift apart. Every handler should refer to one shared, named definition of the PTT down and up codes.

In SetLanguageActivity's onKeyDown, the switch matches 26288913 for PTT release and 26288912 for PTT press. Only comments and log messages say what they are. The same two literals recur in SmallMainActivity, SmallMiniMainActivity, YiDaSmallMiniMainActivity, ABoutActivity, UserDescActivity, SetLocationReportActivity, SmallMemberSearchFm and others. A typo in any one of them would quietly break PTT handling on that screen. I'll reference NoticeActKeyboradOpt.KeyValueCode.KEY_PTTDown and KEY_PTTUp, imported from base_gw, rather than declaring private constants in each class. That would only spread the duplication further.

Because these values are used as switch case labels, the constants must be compile-time int constants (static final int with literal initializers), or the switch will not compile. I still need to check that KEY_PTTDown really equals 26288912 and KEY_PTTUp equals 26288913. Behaviour must stay the same: release is logged and not consumed, and press is still consumed. A test should feed both codes into onKeyDown and confirm that the return values match the current behaviour.